Every table in the trading screens registers its shared cell editor for component cells through a class named KeyEvent. That name reads like the AWT event type, so readers misjudge what the editor line does. Give the editor a name that says what it is, across all frames.

In this frame, both checkTable and deliveryTable call setDefaultEditor(JComponent.class, new KeyEvent()). Per the comment in this frame, that shared editor handles the checkbox and text-field cells. The class is a tradeapp type, not java.awt.event.KeyEvent. One frame even carries a comment explaining that, and another file's header warns that bare names like KeyEvent and InternalFrameEvent resolve to package classes. A comment per call site is fragile. Renaming the class to ComponentCellEditor fixes the confusion at its source, so I rename rather than annotate.

The rename has to cover every frame that registers the editor at once. Otherwise those frames stop compiling. That includes clientSock, which uses the qualified tradeapp.KeyEvent. Once the rename is done, the now-stale explanatory comments can go. Editing behaviour should not change. A test would confirm the project builds and that editing a checkbox cell in checkTable still toggles it as before.